The game menu dialog's code is harder to read than it needs to be. The loop that marks the selected menu entry uses a confusing variable name. The view lookups and the adapter lookup in the click handler carry casts that add noise. I want this code tidied so it reads plainly, with no change to how the menu selects and shows items.

In selectItem, the loop walks data and sets each MenuItem's selected flag to whether its index equals the chosen index. It then notifies the adapter and shows the fragment. The loop variable is called fGaNotSelected. Its meaning is unclear, and it is misleading, because the one entry at the chosen index does get selected. I'll rename it to item. In bindViews, the results of findViewById for the list view and for the fl_container FrameLayout are cast explicitly. The click listener also casts adapter.getItem(position) to MenuItem.

Dropping the casts only compiles under two conditions. findViewById has to be the generic form, which probably means the compile SDK is recent enough; I still need to check that. GameMenuAdapter.getItem also has to declare MenuItem as its return type, and that needs a look too, because if it returns Object the cast stays. Behaviour should not change. Selection still follows position, and the transparent selector and click flow are untouched. A quick manual check of menu selection is enough, and a build confirms the types. Related files get the same kind of renames and Logger call cleanups.